The app launcher builds intents for several partner apps and sets their flags with bare numbers such as 1048576, 32 and 268435456. Nobody reading or reviewing the code can tell which Android intent flags these mean without looking them up, which makes mistakes easy to miss and the launch paths hard to reason about. Please make every one of these flag values readable by its Android name while keeping each launch doing exactly what it does now. No app should start, stack or resolve any differently after the cleanup.

The launcher calls addFlags with raw integers. In the branch that packs a "mediaInfo" bundle for com.tv.wellavex.old it adds 1048576. In the three branches that put "playInfo" into a bundle, including com.gitvdemoyfk.video and com.gitvdemobsl.video, it adds 32. At the end, before the guarded launch, it adds 268435456 to any non-null intent. Those values map exactly onto Intent constants: 0x100000 is FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY, 0x20 is FLAG_INCLUDE_STOPPED_PACKAGES, and 0x10000000 is FLAG_ACTIVITY_NEW_TASK. The code already uses named constants elsewhere, such as the setFlags call with FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK. So swapping each literal for its constant is the consistent choice. It is a compile-time identical value, so the bytes reaching the framework do not change.

I am keeping this strictly a naming change rather than also reshaping flag handling. In the three "playInfo" branches, setFlags runs right after addFlags and replaces the whole flag set, so the 32 never survives. Naming it FLAG_INCLUDE_STOPPED_PACKAGES makes that plain to readers, but deciding whether it was meant to stick is a behavioral question that deserves its own look. Here I leave the order alone so nothing changes. Likewise the final NEW_TASK add stays where it is, ahead of the try block and the delayed-send handling.

Nothing else in the file needs touching. Intent is evidently already imported, since Intent.FLAG_ACTIVITY_CLEAR_TASK is in use. A test should build intents for each affected source app and assert that getFlags() equals the same numeric result as before. For the "playInfo" branches that is CLEAR_TASK | NEW_TASK, and for the wellavex branch it includes the 0x100000 bit plus NEW_TASK from the final step.